The static provider classes for the Gtea invalidate, create and update repositories and for the notification device repository do not build against the current Dagger runtime. They reference an unclear Preconditions.e helper and declare that they implement dagger.internal.Factory without providing a get method. They should compile, and their non-null check should keep working.

Today GteaInvalidateFactory2 declares that it implements dagger.internal.Factory of NotificationGteaInvalidateRepository. Its only member is a static provide method, and there is no instance get, so the class can't satisfy that interface. The method passes everything through to gteaInvalidateFactory.create, ending with a string, and wraps the result in Preconditions.e. That name is unclear and probably doesn't resolve against the Dagger runtime the project uses. The real helper for provider results is checkNotNullFromProvides. The create, update and client providers have the same two problems, so I fix all of them the same way.

I drop the interface and keep the class as a plain final holder for the static method. I could add a get method instead, but that would need stored providers that nothing here keeps. I keep the argument order and the null check, and only update the comment to name the new helper. A test should call provide with a stub factory and check two things: the stub's return value comes back unchanged, and a null from create throws a NullPointerException. Any other code that treats these classes as Factory instances still needs a look.